The lecture list shows wrong data while scrolling. A row whose lecture has no organization can keep another lecture's organization text. A row can keep the struck-through original price hidden even when that lecture has a real discount. The satisfaction percentage also comes out garbled for ratings with more than one decimal place. Each row should show only its own lecture's data, and satisfaction should be a clean whole-number percent.

This adapter reuses row views through a holder, but getView only sets some fields in one branch. When the organization check fails, tvLectureOrganization is never set, so a recycled row keeps the previous lecture's text. Likewise, tvLecturePrice is set to INVISIBLE when getPromotionPrice() equals getQuestionPrice(), and nothing sets it back to visible. Once a row has held a lecture without a discount, every later lecture shown in that view loses its original price. The fix is to give each branch an else that resets the state: clear the organization text, and make the price VISIBLE again. Any other field in getView set only under a condition probably needs the same check.

For satisfaction, the code turns getSatisfaction() * 20.0 into a string and drops the last two characters. That only works when the product prints with exactly one decimal, as in "90.0". A value such as 86.66, or one with floating-point noise, leaves a fraction or junk digits in the label. Casting the product to int gives the truncated whole number directly. One edge case stays: a product that lands just below an integer drops by one. A test should check that 4.5 gives "90%", that a value with several decimals gives a whole number, and that recycled rows reset the organization and the price visibility.